Debug logging guards across the codebase are inconsistent. Some call sites check `DebugLog.enabled` and others check `DebugLog.DEBUG`, and the logging call itself goes by several names. All debug-only logging should be gated by one flag and use one logging call, so it behaves the same everywhere and is easy to reason about.

In this fragment, `onEntryClick` and `updateOutputType` wrap their `DebugLog.log` calls in `if (DebugLog.enabled)`. Elsewhere in the project the same kind of guard is written `if (DebugLog.DEBUG)`, and the logging method appears as `log`, `logException`, `d`, `e` or `debug` depending on the file. Having two flags means debug output may switch on or off in different places depending on which flag someone sets. I want a single gate. `DEBUG` already appears across several files, so I'm settling on `DEBUG` and `log` and switching both guards here to `DebugLog.DEBUG`. The log messages themselves stay unchanged.

This only works if the change is project-wide. The other files' guards need the same flag swap, the stray method names need to become `log`, and any remaining `enabled` references need hunting down. After that, `enabled` can probably be dropped from `DebugLog`, though that still needs checking. A test should pin down that no output appears when `DEBUG` is false and that it does appear when `DEBUG` is true.